The permission-result handling in the alert fragment checks grant results against bare numbers 0 and -1. Readers have to remember what those numbers mean, and the checks read as magic values. The handling for both permission request codes should compare against the platform's named grant and deny values, with no change in behaviour.

In onRequestPermissionsResult, the branches for request codes 101 and 102 test grantResults[0] against literal 0 and -1. On grant, 101 chains a request for READ_CALENDAR with code 102, and 102 does nothing more. On denial, both branches go on to rationale handling; for 102 that is a shouldShowRequestPermissionRationale check and an AlertDialog. Those literals are the values of PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, so swapping in the constants leaves the logic as it is and makes the intent obvious. I keep the grantResults.length > 0 guards, because an empty array means the request was cancelled, and that case should still fall through both branches.

I am not folding the two comparisons into one grant check plus else. The explicit denied comparison keeps the current structure, and this stays a readability change only. The file needs an import of android.content.pm.PackageManager if it lacks one, which I still need to check. No test result should change. If there are tests, they would confirm that a granted 101 triggers the 102 request and that a denial reaches the rationale path.